The order confirmation screen's second block sets its text colour with the raw hex literal 0xffffffff in five places: the name, phone and address fields, plus the two "no data" messages shown when there is no address. A reader has to decode the hex to see that the text is plain opaque white. Other parts of the order flow are being cleaned up the same way, with bare numbers such as -1 and 1 replaced by their named framework meanings. I'd like this file made self-explanatory too. Nothing should change on screen: the text must stay exactly as white as it is now.

In OrderFormSureSecondLayout, every call to setTextViewAtrribut passes the same colour as an inline literal, 0xffffffff. That covers the name at size 40, tel and address at 36, and the fallback "first" and "second" TextViews at 40 and 32, which show R.string.no_data and R.string.no_datas. The value is alpha ff followed by white RGB. It works, but it is a magic number, and it sits next to other bare numbers in the file, such as the resolution values, so it doesn't stand out as a colour.

The framework already has a constant for this value: android.graphics.Color.WHITE is exactly 0xffffffff. Swapping it in needs one import and a same-type argument at each call site, since setTextViewAtrribut takes the colour as an int. This matches the sibling changes. One replaces -1 with LayoutParams.MATCH_PARENT in OrderFormSureFirstLayout, another replaces 1 with RESULT_FIRST_USER in ChooseActivity, and a third replaces 86400000 with MILLIS_OF_DAY. I could add a private constant here or a shared colour resource, but that would be a new name for something the platform already names. A resource would also need a Context lookup, and probably isn't worth it for plain white. If the white ever becomes a theme decision, a resource would be the next step, but not now.

Behaviour should be identical. Color.WHITE is a compile-time constant with the same bits, so the int passed to setTextViewAtrribut is unchanged. I want to replace all five occurrences so the file doesn't end up mixing the two styles. I should leave everything else alone: the sizes, the margins, the two-line ellipsized address, and the no-data branch. The Color import goes alongside the existing android imports.

A rendering test isn't really needed. If I want something pinned down, a simple check that Color.WHITE equals 0xffffffff, or a layout test asserting that the name TextView's current text colour is opaque white, would guard against anyone later swapping in a near-white or translucent value by mistake. I'll also grep the module for remaining 0xffffffff literals to see whether others want the same treatment.